The chat view model's flow collector implements a project-local collector interface, so it cannot be handed directly to standard Kotlin coroutine flows. It should plug straight into kotlinx flow collection, using the standard continuation type, like the other flow classes in the app.

Today ChatViewModelFlowCollector implements ValueCollector, and its emit takes a ContinuationHandle. It switches on its type field and casts each value to match its flow. Neighbouring code is moving to the standard kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit in place of short, unclear names. That leaves this collector tied to its own interface, which does not line up with flows that expect a kotlinx FlowCollector.

I am keeping the class and its dispatch logic, and only changing what it implements and the emit signature. A wrapping adapter would add indirection for no gain. The ContinuationHandle import stays, so I still need to check whether anything else in the file uses it. Callers that built this collector for the old interface also need a look. A test should collect each flow type and confirm the view model receives the values, and that emit returns Unit when it does not suspend.